Japanese users do not get the CJK fonts placed ahead of the default font family, because the locale check never recognises Japanese. Separately, negative numbers with a fractional part such as -2.5 come back as whole Longs instead of Doubles, which loses the fraction and can break formatting.

The CJK font check matches the current locale's language tag against "zh|ko|jp". Language tags use "ja" for Japanese, while "jp" is a region code. A plain "ja" tag therefore never matches, and Japanese locales skip cjkFaultback. Replacing "jp" with "ja" fixes that. "zh" and "ko" are already correct language codes.

The numeric conversion decides between Long and Double by comparing ceil(double).toLong() with this.toLong(). If toLong truncates toward zero, which seems likely, the test works for positive values: 2.5 gives 3 against 2, so it stays a Double. For negative values it fails: -2.5 gives ceil -2 against a truncated -2, so it is wrongly returned as a Long. I'll test whether the double itself is integral with ceil(double) == double, which no longer depends on the rounding direction of toLong. NaN fails that test, so it stays a Double. Tests should cover 3.0 becoming 3L, 2.5 and -2.5 staying Doubles, -3.0 becoming a Long, and a "ja" locale getting CJK fonts first.